The search tag item binding treats its root only as a private, untyped View. Callers cannot reach the tag's TextView through the binding to set its text, so they fall back to manual view lookups. The binding should expose that text view directly.

Right now ItemSearchTagBindingImpl keeps bindings[0] in a private mboundView0 typed as a plain View, clears its tag, and gives the base class nothing. ItemSearchTagBinding has no field for it. The layout's root is the TextView, so it should be published the way the other item bindings now publish their views. The base class gets a public @NonNull final TextView tagText, set through a new constructor parameter. The impl passes bindings[0], cast to android.widget.TextView, to super and clears the tag on this.tagText.

The private mboundView0 goes away. Keeping it alongside tagText would leave two references to one view. The local field count stays 0, and the root tag handling and invalidateAll stay as they are.

Any other code that calls the ItemSearchTagBinding constructor probably needs the new argument and still needs a look. The layout root must really be a TextView, or the cast fails at inflation. A test should inflate the item and check that tagText is the root view and accepts text.